Tapping "Rate App" on the share screen crashes the app on devices with no app that can handle a market store link, such as devices without an app store. The button should fail quietly and leave the user on the screen.

The rate button's click handler logs the "APPRater"/"Rate App" event and then calls _oContext.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the app_domain_name string. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the activity. The event is already sent before the launch, so analytics stay as they are.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it at debug level with Log.d. I'm catching only that exception so other failures still show up. Checking resolveActivity first would also work, but Android 11 package visibility rules can make that check unreliable, so catching is simpler. Falling back to a web store URL would need an address I don't want to hardcode here. A test should fire the click with no handler for the market scheme and confirm the activity survives.